The Criticals check flags honest players who hit with a Sharpness weapon. The C-DamageRatio rule compares a non-critical hit's damage against the attack damage attribute only. Sharpness raises the damage dealt without raising that attribute, so an ordinary Sharpness V sword swing can look like a hidden crit. Non-crit hits with Sharpness should pass, and inflated damage should still be caught.

Right now C-DamageRatio takes the GENERIC_ATTACK_DAMAGE attribute value as the base and flags a non-critical hit when event.getDamage() exceeds CRIT_DAMAGE_RATIO times that base. The comment says a base of 7.0 flags anything over 9.8. Sharpness is applied to the dealt damage, not to the attribute. It adds 0.5 per level plus 0.5, so Sharpness V adds 3.0. A 7.0 base therefore deals 10.0 on a plain hit and gets flagged. The fix is to read the Sharpness level from the main-hand item and add that bonus to the base before the ratio test. A level of zero adds nothing. I am keeping the multiplicative ratio and only widening the base, because loosening the ratio for everyone would also let real damage cheats through on unenchanted weapons.

Edge cases: an empty hand should give level 0, and getEnchantmentLevel should handle that. Hits are already only checked while attr is non-null, and the base > 0.1 guard still applies. I am not handling other damage enchantments such as Smite or Bane here. The class doc comment for C-DamageRatio needs to mention the Sharpness bonus. The test should pin down two things: a hit of 5 with no enchantment is still flagged, and holding a DIAMOND_SWORD with sharpness 5 and hitting for 4 produces no Criticals failure.